SingleValue currently implements the app's own PixEntry cache interface and uses util.Checks for its null check. It should plug straight into Glide's resource pipeline instead, so the wrapper can be handed to Glide wherever a resource is expected without an adapter layer.

SingleValue holds one value, validated with Checks.check in the constructor. It reports the value's runtime class through getValueClass and has an empty release method, all to satisfy PixEntry. Glide expects Resource, which has the same shape under different names: getResourceClass instead of getValueClass, and recycle instead of release. Re-implementing Resource directly is simpler than keeping PixEntry and writing a bridge. I also switch the null check to Glide's Preconditions.checkNotNull, so the class depends only on Glide for both its contract and its validation. I need to confirm that Checks.check was also a not-null check; if it enforced anything more, that behaviour would be lost. The unchecked cast returning the runtime class, which can be a subclass of T, stays as it is.

The lines between the two edited regions, probably get and a size method, need a check to confirm their signatures match what Resource declares. Any subclasses that override getValueClass or release, and any callers that treat SingleValue as a PixEntry, have to be renamed or retyped. A test should confirm that a null argument is rejected at construction, that getResourceClass returns the runtime class, and that recycle leaves the held value untouched.